Tapping a membership row in the list should work anywhere on the row, and the click callback should report the row's current position in the adapter. Today the click is attached only to an inner card view, and the position comes from an unclear method, `j()`.

Right now `bind` attaches the click handler to `binding23.card`. That handler reads `listener` and `this.j()` when the click happens, not at bind time, and then logs the product URL. Two things are wrong with it. The handler depends on a specific inner view name, and the neighbouring bindings are being moved to descriptive field names, so `card` may not be the right target. And `j()` gives no hint of what it returns.

I'll attach the handler to `binding23.getRoot()` instead. That makes the whole row the tap target and no longer depends on the name of any child view. For the position I'll use `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` call. This assumes `BindingViewHolder` extends it, which I should confirm.

I'll keep two behaviours as they are. The listener is still read lazily, and with no listener set only the log line runs. One edge case: `getAdapterPosition()` can return -1 (`NO_POSITION`) while the adapter is updating, and the listener receives that value as is.

A test should check three things. Clicking the root calls `onItemClick` with the bound item and the holder's current adapter position. A listener set after `bind` is still honoured. A null listener does not crash.